Reply and error codes are scattered across the networking code as bare integers: 600 for success, 601 for an expired token, -2 when a success handler throws, 404/500/502 for server failures, and made-up values like 499, 699, 408 and 700 for client-side network failures. Nobody can tell what a number means without tracing it, and the same code can drift between places that must agree, such as the success checks in the reply models and the session interceptor. Every place that uses these codes should refer to one shared, named definition. Behaviour must not change.

Right now the subscriber maps failures to DDPError with literal codes. An exception from success() becomes "Handle Exception" with -2. UnknownHostException becomes 699, ConnectException 499, SocketTimeoutException 408, and anything else 700, with its own message if it has one. toErrorDetail switches on 404, 500 and 502. Elsewhere Reply.isSuccess and SimpleRes.isSuccess both compare against 600, and GlobalErrorHandlerInterceptor switches on 601 and 600. A comment there already calls 601 "ReplyCode.tokenExpired", so the name exists in people's heads but not in the code.

I'll give each of these numbers a name as an int constant in com.rendara.network.ex, next to DDPError, and import it everywhere. The constants have to be compile-time constants, static final int, because toErrorDetail and the interceptor use them as case labels. That rules out an enum with a code field and anything computed at runtime. An enum would also force conversions wherever DDPError takes an int. The values must match the old literals exactly. In particular 408 stays for socket timeouts even though it overlaps the HTTP meaning, and -2 stays for handler exceptions.

In the interceptor, case 0 stays a bare literal because nothing needs a name for it. The success and tokenExpired labels can't collide with it, since they hold 600 and 601. I need to check the files that aren't open here for any other place that compares against these numbers, so they use the shared names too. A test should pin down the mapping from each exception type to its code and message id. It should cover the three HTTP codes plus the default in toErrorDetail, that isSuccess is true only for 600, and that 601 still clears the session while 0 and 600 don't.